In VML output, shape fills pass the wrong background argument to the fill writer. Picture sources also get a "file:///" prefix under the wrong condition. Fills should use the shape's back color index, and sources should get the prefix only when writing for the clipboard, so VML renders correctly when pasted.

When the shape is not drawn as a picture, the fill code calls writeFill with the fill color, shape.getBackground() and the opacity. The fill writer works with color indices elsewhere: nearby code passes colorIndex and pictureColorIndex into getColorString. So the background color should probably also come from the index, shape.getBackIndex(), and not from the background object. That keeps the color resolution in one place. The short-circuit on isDrawnAsPicture stays as it is, so picture shapes still keep the empty fill element.

In the two picture-fill branches, src gets "file:///" prepended whenever context.useFileUrl is set. The prefix is only needed when the output goes to the clipboard, so the condition should be context.clipMode in both places. I still need to check whether useFileUrl has other users or should be removed from the context class. A test should check that src is prefixed in clip mode and left unchanged otherwise. It should also check that a shape with a back color index writes the matching fill color.